Dp-to-pixel conversion is scattered across several helpers, such as Utility.dpToPx, Utility.dip2px, Utility.dp2px and DensityUtil.dpToPx, and each of them needs a Context. The refresh grid's 5dp column and row spacing should go through the single shared conversion so that every screen sizes things the same way.

Today the grid view sets its horizontal and vertical spacing with Utility.dpToPx(context, 5.0F), and that call is the only reason it imports happy.util.Utility. The project is moving dp conversion onto DeviceInfo.dpToPx, which takes just the dp value. The same switch is going into the popup base, the gift adapter, the level view, the horn bullet screen and the message dialog. Doing it here removes one more dependency on Utility. I'm not keeping the old helper for this file, because a mix of converters is exactly what we want to get rid of.

The column count of 3 and the rest of the setup stay as they are. I still need to check that DeviceInfo resolves density without a Context, most likely from the system resources, and that its rounding matches the old helper so the 5dp gaps don't move by a pixel. The context parameter is still used elsewhere in this setup code, so it stays. A test should check that both spacings come out as DeviceInfo.dpToPx(5.0F) on a known density.